The shop-selection screen's setup code and its spinner selection handler have statements that do nothing. There are `clear()` calls on lists that were just created, and an item lookup whose result is thrown away. These make the code harder to read and suggest logic that isn't there. Clean them up without changing behaviour.

In the setup, `temp` and `spinnermart` are each assigned a fresh `ArrayList` and then immediately have `clear()` called on them. A brand-new list is already empty, so the call has no effect. Later, in the item-selected branch guarded by `pos > 0`, `parent.getItemAtPosition(pos).toString()` is evaluated and its result is discarded. A reader could take it for leftover logic that was meant to store the chosen shop name. The lookup itself has no side effects that matter here, so dropping it leaves only the address reset and the fee reset, which is the real behaviour.

I'm removing just these three statements. I'm not restructuring the setup, because the placeholder at index 0 in `temp` and the prompt entry in `spinnermart` must stay aligned so that spinner position n maps to `temp.get(n)`. A quick manual check should confirm that the spinner still lists the prompt first, and that picking a shop still clears `alamatkirim` and resets `ongkir` to zero.